The attachment picker that the chat screen opens no longer builds against the reworked file selector library. The library has moved its constants class and the file item class to new packages and renamed the start-activity extra, the pending-selection flag and the adapter's file list. The app's attachment fragment still uses the old names. It needs to follow the library again so that picking attachments from chat works as before. That means it must recognise when it was opened from chat, confirm before throwing away a selection, and gather the files already chosen.

AttachmentSelectFragment extends FileSelectorFragment and uses its internals directly. It imports FileSelectorConstants and FileItem and reads the calling activity's class name from an intent extra. It checks a hasSelection flag before offering the "cancel selection" confirmation, both on back and in finishIfIdle. It also walks fileAdapter.fileItems in initData to collect the selected paths. The library now keeps FileSelectorConstants in its util package and FileItem in its bean package. The name of the calling class travels under EXTRA_SOURCE_CLASS, which the base fragment itself reads to resolve resultClass. The state the subclass tested is now the public finishPending field, and the adapter keeps its chosen files in selectedFiles. None of the old names resolve any more.

I'll simply point the subclass at the new names rather than add aliases to the library. The library's other callers probably already use the new names, and keeping both spellings would leave two extras for the same value. Reading EXTRA_SOURCE_CLASS in the subclass also keeps it in step with the base class: the fromChat check against ChatActivity compares the same string the base class turns into resultClass.

In initData I'll keep the loop's check of each item's selected flag even though the list is now selectedFiles. The base class marks the preselected items selected when it adds them, and SelectedPanelFragment can uncheck items. Other places that still use the old names need a look. So does whether finishPending is set whenever a selection exists, since the confirm dialog depends on it. A test should open the fragment from ChatActivity with preselected paths. It should check that back and finishIfIdle show the confirm dialog while something is pending, that they finish directly when nothing is, and that initData returns exactly the selected paths.